ServiceRepository has several bugs. A favorite's existence check against menu layanan matches by substring of serialized JSON, so one service ID can falsely match another that contains it. Coroutine cancellation during the service fetch is swallowed. Sub-channels that have their own logo lose it. Channels are cleared outside the save transaction, so a failed save leaves the table empty. Favorites should match exactly, cancellation should propagate, logos should be kept, and channel replacement should be atomic.

Right now the menuLayananExists check serializes each menu.data with Gson and tests whether the JSON string contains serviceItemId. That gives false positives when one ID is a substring of another or shows up in some other field. If serviceItemId is null, it searches for an empty string, which always matches. I'll filter menu.data to LayananItem instances and compare id for equality, so a null serviceItemId only matches a null id. That assumes the relevant entries are LayananItem, which I still need to confirm against the model. In the fetch path, the catch of Exception also catches CancellationException and eats it, which breaks structured concurrency. I'll rethrow it first, ahead of the generic catch.

The channel mapping passes null as the logo whenever a sub-item has its own imageLogoKanal. That is plainly inverted: it should use subItem.imageLogoKanal and fall back to the parent's logo only when the sub-item's is empty. In the save routine, channelDb.clearChannels() runs before beginTransaction. If an insert throws, the transaction rolls back but the old rows are already gone. I'll move the deletion inside the transaction as db.delete("Kanal", null, null) and drop the separate clear, so a rollback restores the prior data. Tests should cover: an ID that is a substring of another ID not matching; a null serviceItemId; cancellation propagating out of the fetch; a sub-channel keeping its own logo; and a failed insert leaving the existing channels in place.